The lead screens, including the loss-status dialog, the status and status-icon dialogs, the currency dialog and the lead details fragment, reach their host activity through getLifecycleActivity(). It is unclear why, and it is probably not a method these fragment classes actually provide, so the code likely does not build. Each screen should get its host activity the ordinary fragment way. It needs that activity to read the saved token, check connectivity, build its list adapter and open LeadDetail. Behaviour should stay as it is now, with the same requests, prefs keys and navigation.

In LeadStatusLooseDialog, onCreateView reads "access_token" and "customer_id" from the "User_pref_data" preferences, and both fall back to "N/A". The close view's click listener starts LeadDetail and suppresses the transition. getStatus checks the network and shows progressBar. It then requests the loose statuses for the status stored in UserInfo.getleadstatuslist. On a 200 reply it builds a LeadStatusLooseListAdapter. Every one of these steps gets its Context or Activity from getLifecycleActivity().

The trouble is that accessor. Its name is unclear to me, and a plain DialogFragment or our BaseFragment probably doesn't offer it. That would explain why these classes fail to compile or resolve. The fragment API already gives the host activity through getActivity(), so I'll call that directly.

I could add a helper to BaseFragment, or keep a Context captured in onAttach. But the dialogs extend DialogFragment, not BaseFragment, so a BaseFragment helper wouldn't reach them. Capturing a Context would also change lifetime behaviour in a change that should be a mechanical swap. I'll replace each call one for one and leave the rest of the logic alone. That covers the prefs reads, the Intent, overridePendingTransition, the connectivity check, the UserInfo lookups and the adapter constructors.

The same swap is needed in LeadDeatilsFragment for the SharedPreferences, the LinearLayoutManager and every UserInfo.getleadstatuslist or getLeadloosstatus call. It is also needed in LeadStatusIconDialog, LeadStatusDialog and LeadCurrencyDialog, and probably in other classes that still call getLifecycleActivity(). I'll search the whole project for any remaining uses.

One edge case needs watching. getActivity() returns null once the fragment is detached. The adapter is built inside the Retrofit onResponse callback, which can arrive after the dialog has been dismissed. Guarding that is a separate fix, and it still needs a look.

For testing, the project should build. Opening the loss dialog should show the progress bar, fill the list after a 200 reply and hide the bar on other codes or on failure. Tapping close should open LeadDetail. The details fragment should show the follow-up, dropped or interested inputs according to the stored status.